The Audio500567 metadata listener reaches back into the activity through static helpers that take the activity as an argument: stopping the title blink, refreshing the adapter, showing the refresh menu. The activity should expose these as its own instance operations, and the listener should call them on the instance it already holds. This makes the code read naturally and keeps it consistent with the other listeners and tasks.

Right now `onMetadata` calls `Audio500567.stopTitleBlink(audio)`, `Audio500567.refreshAdapter(audio)` and `Audio500567.showRefreshMenu(audio)`. Those are static helpers on the activity that pass in the activity itself. I'm turning them into instance methods on `Audio500567`. `Audio500567ShowInfoTask` and `Audio500567TrackListener` (whose static `showTrackInfo` call also becomes an instance call) move to instance calls as well. So this listener has to call `audio.stopTitleBlink()`, `audio.refreshAdapter()` and `audio.showRefreshMenu()`. Otherwise it stops compiling once the static forms are gone.

The behaviour should stay the same. The calls run in the same order relative to `removeDialog(3)`, the track-info field writes, setting `showingTrackInfo` and `showDialog(2)`. The null-metadata branch that blanks artist, album and year is untouched. I'll still search the project for any remaining static callers. A test should check that after `onMetadata`, the blink is stopped, the adapter is refreshed, the refresh menu is shown and dialog 2 is open, for both null and non-null metadata.